When the history upload sends a batch that the server accepts but the local store then fails to delete, the upload loop reads the same rows again and sends them over and over, apparently without end. The upload should instead stop after such a failure and keep the rows, so each accepted batch is sent once and nothing spins or floods the server with duplicates.

Right now the private delete in TrackDao builds a "delete from … in (…)" statement and runs it in a transaction. If execSQL throws, it logs through TrackLog.e and returns normally, so the caller can't tell that anything went wrong. UploadHistoryTask loops with getEventDataList, uploadData and then deleteEventData, and it breaks only when the upload fails or the list is empty. When the delete quietly fails, the rows stay in the table, the next read returns them, the server accepts them again, and the loop never ends. The error-row loop has the same shape. My fix is to have delete return a boolean: false for an empty table name or list, false if the statement throws, and true only after setTransactionSuccessful. deleteEventData and deleteErrorData then pass that result on. The single-row overloads can stay void because the upload loops don't use them. Returning false from the catch, instead of rethrowing, keeps the existing log-and-continue behaviour for the other callers. In the task, both loops break when the delete reports false.

For the test, I want a store that accepts inserts but refuses deletes. A trigger on tb_event that raises abort before each delete does this. The test should then check that the kept batch is sent exactly once and that its row is still there afterwards. Because the bug shows up as a hang, the drain helper needs a timeout so that a regression fails the test instead of blocking it.